The attachment upload path borrows a general task type to carry attachment data. It stores the local file path in the status field, the server's file id in expiry, and the file name in key. Anyone reading the upload handler, the JSON parsing, the upload result, or the offline sync worker has to remember that mapping, and mistakes are easy to make. The attachment flow should work with a proper attachment type that has clearly named file id, file name and file path fields. Upload behaviour must stay exactly as it is today.

Right now `UploadAttachmentHandler.upload` takes a `tasks.Task` and reads `getStatus()` as the local file path. It sends the file, and on a parsed success it copies `getExpiry()` and `getKey()` from the response into the `Task` passed in, which is stored in the result. `JsonUtils.parseAttachmentUploadResponse` fills a new `Task` the same way: "fileid" goes into expiry and "filename" into key. The sync worker already iterates `Attachment` objects but then calls `getKey`/`getExpiry`/`setStatus` on them, which suggests the overloaded field names leaked everywhere. The cause is the type reuse itself, so the fix is to type the whole chain as `Attachment` and use `getFilePath`/`setFilePath`, `getFileId`/`setFileId` and `getFileName`/`setFileName`.

I could keep `Task` and add clearer accessor aliases, but the callers would still receive a type that means something else. Switching the parameter types in `upload`, in `UploadAttachmentResult`, in `CdpMessenger.sendUploadAttachmentRequestSync` and in the parser makes the compiler catch any leftover use. The explanatory comments about the field mapping can go, and the result's doc should say "file id and name". Separately, the real task model's import moves to `tasks.model.Task`, so every file importing `task2.Task` needs updating. The `Attachment` class probably needs its setters checked to make sure they exist with matching types, for example a long file id.

Behaviour must stay the same. A null file path still skips the request and reports CODE_INTERNAL_ERROR. The parser still reads only the first array element and returns null for an empty array or a parse failure. A null parse still leaves success false while resultCode stays 0. The caller's object is still mutated in place. A test should feed a one-element JSON array through the parser and check the file id and file name. It should also confirm that a successful upload updates the same `Attachment` instance.